Several data binding implementations call text and checked-state setters through opaque names such as `d4.c_2.a` and `d4.a_2.a`, and take an `androidx.databinding.f_2` component. This makes the binding code hard to read and maintain. These calls should go through the standard, self-describing androidx data binding adapters.

In this binding class, `executeBindings` sets the text of `landlordSetupInfo` through `c_2.a`, imported from `d4`, whenever any of the `0x64L` dirty bits is set. The name says nothing about what the call does. Nearby bindings follow the same pattern: `d4.c_2.a` for text, `d4.a_2.a` for radio button checked state, `h.a_2.b` for drawables, and `f_2` as the binding component type. The finish-setup binding goes its own way and uses a local `adapters.TextBindingAdapters`. I want all of these on the same standard adapters. Here that means `TextViewBindingAdapter.setText`, which is what `c_2.a` appears to do given its TextView-and-text arguments.

I am replacing only the import and the single call. The dirty-flag check and the argument stay as they are. The same substitution has to go into the schedule, rent-paid card, selector and detail-section bindings. I still need to check whether `d4.c_2` has any callers left before deleting it. A test should confirm that the landlord setup text still renders and updates when the view model's text changes.